View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs. The recycler adapter for the wedding list, the phrase adapter, the wedding list fragment and the calculator fragment all resolve their widgets that way. That is an extra layer that can drift out of sync with the layouts, and it hides where each ID comes from. Every lookup should use the standard R.id references directly, with behaviour left unchanged.

Right now WeddingViewHolder takes its six views from ViewIds: name_text, date_text, time_text, money_text, note_text and wedding_option. The constructor passes each constant to itemView.findViewById. Each one has a matching name under R.id in the same package, and the file already imports com.priraren.matrimonio.R. So the fix is a plain substitution of R.id for ViewIds, plus dropping the ViewIds import so it doesn't sit there unused. Keeping ViewIds and pointing its fields at R.id would still leave a useless layer, so I'm going to stop using it entirely. The same swap applies in PhraseAdapter, WeddingListFragment and CalculatorFragment, including the findCachedView calls. I also need to search the whole project for any remaining ViewIds references before removing or ignoring that holder. If one survives, the build breaks, or it keeps using a stale constant.

The risk is any case where a ViewIds value differed from the R.id value of the same name. After the switch, findViewById would return a different view or null. Also, the typed properties in the view holder are non-null, so a missing ID would crash as soon as the holder is created. I should check that every name I reference exists in the inflated layouts: the wedding row, phrase_row and wedding_alert. A test should inflate the wedding row and confirm that all six holder fields bind without error. A quick UI check of the list, the dialog and the calculator would also catch any mismatch.